With a staggered grid layout, the paginated list doesn't load the next page reliably when the user nears the end. The next-page check should fire based on how far down the user has actually scrolled across all columns, just as it does for the other layout managers.

In the StaggeredGridLayoutManager branch, onScroll fills staggeredArray with findFirstCompletelyVisibleItemPositions. It then tests only staggeredArray[0] against totalItemCount minus threshhold. That compares the top of the viewport, and only in the first span, with the end of the list. The first fully visible item in span 0 lags well behind what the user can see at the bottom, so getNextPage fires late or not at all. It can also read as -1 when no item in that span is fully visible.

I'll switch to findLastCompletelyVisibleItemPositions and take the maximum over every span, then compare that with the same threshold condition. Taking the maximum, not just index 0, matters because the spans end at different positions and the furthest one tells how near the end we are. A span that reports -1 is ignored by the max as long as another span has a real position. A test should use a staggered grid scrolled close to the end and check that getNextPage is called once the highest last-visible position passes totalItemCount minus threshhold. It should also check that getNextPage is not called above that point.